The benefit request code casts the first plan event to UserProfile just to read its id, and keeps an import only for that cast. The cast is noise and hides the element type. The request should read the id directly and behave exactly as before.

Right now request() takes planInfo.getEvents().get(0), casts it to UserProfile, reads id, and passes it with the token, tenant id and party id to getBenefitAndRewardInformation before enqueuing through presenter. Reading id only compiles cleanly without a downcast if getEvents() returns a list whose element type already exposes id. That is probably true now, or is being made true alongside this work, so I still need to confirm it. Once it holds, the cast and the UserProfile import can both go. The same cleanup applies to the redundant cast on serviceFactory.createService(ResendSelsaVoApi.class), which probably already returns the requested type.

Behaviour should not change. An empty events list still throws at get(0) before anything is enqueued, as the comment says. A test should check that the first event's id reaches the API call and that an empty list throws without calling enqueue.